Response handling is spread across several entry points: `handle`, `handleSuccess`, `handleResult`, `processResponse` and extension-style `handleResponse`. `CoroutineRunner` is also imported from different packages (`network`, `app.network`, `app.runner`). Callers should use one runner and one consistent pair of response-handling calls, so request code reads the same everywhere and is easier to maintain.

In this file, `MallOrderLoadAction` imports `CoroutineRunner` from `network`. It handles the first branch with `RequestExecutor.handleSuccess`, which takes only a success handler, and the other two with `RequestExecutor.handle`, passing the success callback by name (`success =`). Other call sites use yet more variants. Examples are `handleResult`, `processResponse`, `executeRequest` and `runRequest`, plus a `handleResponse` extension on the response object. The same idea has grown many names.

I am settling on `CoroutineRunner` from `app.coroutine`, plus two `RequestExecutor` calls. `handleResponse` takes a success handler and an optional failure handler. `consumeResponse` covers the success-only paths. Here that means switching the import and renaming the three calls. In the two `handleResponse` calls the success handler becomes positional while `failure` and `complete` stay named. The `success =` label is dropped probably because the new parameter has a different name, which I still need to confirm against its declaration. Behaviour must stay the same: the success-only branch still has no failure callback, and only the `PageActionLambda` handler receives `orderId`. Every other caller of the old names needs the same migration. A test should check that each branch still sends success results to the same handler and failures to the same `CartCallbackFunction` code.